In the reconfiguration list, editing the start or end number fields can crash the app. During a layout change, text-change callbacks fire while the row has no adapter position, and the list lookup throws. Such edits should be ignored without crashing.

Each row's start and end number EditTexts have TextWatchers. In onTextChanged they write the text into listsBeans.get(getAdapterPosition()) through setStart_no or setEnd_no, then call onCallBackListener.onCallBack(2, getAdapterPosition()). A comment already notes that getAdapterPosition can return NO_POSITION (-1) during a layout change, and get(-1) throws. Nothing actually guards against it, so a text event that arrives mid-layout, or while a holder is being rebound or detached, crashes the adapter.

The smallest fix is an early return in both watchers when getAdapterPosition() equals RecyclerView.NO_POSITION. That skips both the bean update and the callback, since neither has a valid row to point at. I could try to look up a cached position or detach the watchers during binding. The guard is local and matches the intent the existing comment describes. I'll reword that comment to say such changes are skipped. A test should trigger a text change while the holder has no position and check that nothing throws and no callback fires. It should also check that normal edits still update the bean and call back with the row's position.